The request builder's callbacks go by mixed names across screens (setActivity and setOwner, setOnComplete and setOnFinish, execute and send), which makes call sites hard to read and easy to wire wrongly. The account disconnection request should use the single agreed naming, with its behaviour unchanged.

Right now disconnectAccount ties the request to the activity with setActivity. It registers setOnStart to show the loading indicator, setOnSuccess to run the callback, setOnCheck for non-success statuses, setOnError returning true, and setOnFinish to hide the loading. Then it calls send. The request API is moving to one naming scheme: setOwner, onStart, onSuccess, onError and onFinish, plus send. The old setters are going away, so this call site has to follow. The status check becomes an assignable onOtherResponse property instead of a setter call. I keep its lambda exactly as it is: it shows its own dialog and returns false for ALREADY_WEB_SUBSCRIPTION, and returns true for everything else. The comment that points at setOnFinish should name onFinish instead.

The main thing to keep intact is the pairing of loading show and hide. Whatever path the request takes, including the subscription dialog path and errors, onFinish still has to hide the indicator. A test should check three things: the callback runs only on success, the subscription status shows the dialog without calling the callback, and the loading is always hidden. The other screens need the same rename. In VolumeActivity, loading-start work sits under setOnCancel and should probably be under onStart.